Toast calls across the app pass a bare 0 as the duration, including the "至多选择三个月份的工资比较！" warning in the salary comparison screen. The literal hides intent and draws lint warnings. Every toast should name its duration clearly while keeping today's short display time.

In SalaryCompareActivity, the month-selection handler warns with a Toast when selectCount is already above 2. That happens in two places, once in each branch of the outer condition. Both calls pass a raw 0 as the duration. That value equals Toast.LENGTH_SHORT, so what users see is correct. The problem is that a reader has to know the constant to understand it, and Android lint flags the bare literal. I'll replace the 0 with Toast.LENGTH_SHORT. That keeps the exact same runtime behaviour, unlike switching to LENGTH_LONG, which would change what users experience. I won't add a helper wrapper, because that is more than a mechanical cleanup needs.

The selection logic stays untouched: the selectCount comparisons, the hashset and hash updates, and the message text. The same replacement runs across the other activities and views that toast with 0, so those files change too. Since nothing observable changes, a test would only confirm that the warning still appears with short duration when a fourth month is chosen.